Several settings accessors have names that are hard to type or search for. The identifier setter reads "setIdetificarot", and the energy-consumption getter and setter contain a look-alike non-Latin "C". Callers trip over these names. Rename them to plain, correctly ordered spellings without changing behaviour.

In this class, each way of choosing an identifier (Android ID, SIM, IMEI) stores the result through `mSettings.setIdetificarot(mIdetificator)` and then calls `apply()`. The setter's letters are jumbled at the end. Next to it, `getEnergyСonsumption` and `setEnergyСonsumption` in ApplicationSettings use a non-ASCII letter that looks like a Latin C. Typing the name by hand or grepping for it fails without any obvious reason. I'm renaming the setter to `setIdetificator` so it matches the field and class spelling already used here. I'm also giving the energy pair ASCII names.

This is a pure rename. The early return on null input and the `apply()` calls stay as they are, so stored values and behaviour should not change. Every call site has to move at the same time: the three here, the scan-mode setup in SmartIdBleMainService, and both settings screens. Other callers probably exist and still need a search. The build compiling is the main check. A small test that sets and reads back the identifier and the energy value would pin the renamed accessors down.